On the product (tao) detail screen, starting a chat crashes when the product has no pictures: the chat payload is built from the first picture's image. Chatting should still work for such products, just without an image.

In TaoDetailActivity, the chat data builder chain sets the image with mTaoDetailBean.getPic().get(0).getImg(). If getPic() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the user is blocked from chatting about a product that simply has no photos. The title and price are read from getBasedata() in the same chain, and that data is probably always present. The picture list plainly can be missing or empty.

I'll guard inline: if the list is non-null and non-empty, use the first image, otherwise pass an empty string. I pick an empty string over null because whatever consumes setImg probably expects a string. Pulling this out into a helper isn't worth it for one call site. getMember_data() is dereferenced the same way and may deserve a look separately. A test should cover three cases: a null pic list, an empty pic list, and a populated one, where the first image's URL is still used.